The model accessor names in the game modes lie about what they return. getElapsedTime returns the round's starting time, and getTimeLimit means a per-square bonus in Infinity mode but a pass threshold in Levels mode. getCompletedCount counts squares dealt, not completed. Presenters and the tutorial text read as if they mean something else, which invites bugs. The names should say what the values actually are.

Today InfinityGamePresenter passes getElapsedTime and getTimeLimit into showTutorial, seeds the countdown with getElapsedTime, and adds getTimeLimit to the clock after each satisfied square. In InfinityModelImpl these return constants, 6000 and 2000. So the first is the starting time, not an elapsed one. The second is a bonus per square, not a limit. In LevelsModelImpl, getTimeLimit is getSquareCount() * 1000L and feeds showSuccess, so the same name means something different in each mode. getCompletedCount returns clickCount, which goes up in getCurrentSquare and getTargetSquare. It counts squares dealt.

I'll rename to getStartTimeMillis on the shared BoardState, getSquareBonusMillis on InfinityModel, and getPassTimeMillis on LevelsModel, since the two meanings need different names. getCompletedCount becomes getDealtCount, and I'll rename the backing field to match. The showTutorial parameters become startSeconds and bonusSeconds, and the activity and LevelsModePresenter have to follow. Behaviour must not change. A test should pin the tutorial arguments (6 and 2 seconds), the 2000ms bonus added per satisfied square, and showSuccess receiving square count × 1000.